Calling getBlob or getClob on a proxied result set throws a NullPointerException whenever the result set is not tied to a statement proxy. This can happen, for example, when it comes from connection metadata. LOB columns should be readable in that case too, returning the driver's Blob or Clob directly. Today such reads fail outright instead of giving the value.

ResultSetProxy wraps a driver ResultSet. Its four LOB getters, getBlob and getClob by index and by label, all send the value through stmt.con.lob(...) so the owning connection can track the LOB. They dereference stmt without a check. When the proxy is built with no statement, which probably happens for result sets from DatabaseMetaData or similar sources, stmt is null. The call then throws a NullPointerException before the driver value is ever returned.

The fix I want is small: when stmt is null, return rs.getBlob or rs.getClob directly and skip the connection's LOB tracking. There is no connection proxy to register with in that case anyway. I'd rather not invent a connection reference or build a dummy statement, because that would change ownership semantics. The label variants keep calling rs.findColumn only on the tracked path. Other methods in this class that touch stmt probably need the same review, for example getStatement and NClob or other LOB accessors if they exist. A test should build a ResultSetProxy with a null statement and check that all four getters return the underlying driver object with no exception. It should also check that the tracked path still goes through lob() when a statement is present.